On the "my album marks" screen, two things go wrong. Tapping retry after a load error reloads page 1 on top of the groups already listed, so days show up twice. Scrolling also makes recycled day rows draw their dividers thicker and thicker. The retry should show one fresh first page, and every row should keep a single divider however often it is rebound.

The retry listener in MyAlbumMarkActivity hides mError, sets pageIndex back to 1 and calls initDate. The existing comment says page 1 brings back the spinner and the empty-state handling. What it never does is drop what adapter.markTimes already holds. If the reload appends to that list, which seems likely given how the next page is added, the first page ends up listed twice after a retry. I'll clear markTimes and call notifyDataSetChanged before the request, so the old rows go away at once instead of sitting under the spinner. Resetting pageIndex alone isn't enough, because the data lives in the adapter.

The second problem is in onBindViewHolder. Every bind of a day row adds a new HorizontalDividerItemDecoration to holder.mAlbumMarkList. A recycled holder keeps collecting decorations, so its dividers get drawn over and over. I'll add the divider only when getItemDecorationCount() is 0. That is simpler than creating it in the view holder's constructor, and it leaves the bind code mostly as it is. Setting the layout manager and adapter on each bind stays as it is.

A test should create one view holder, bind it to position 0 and then position 1, and check that its inner list still has exactly one decoration. A second test should make the load fail after a first page has loaded, tap retry, and check that the groups are not duplicated.